The generated message builders in TelemetryBatch and its sibling classes, such as EventBatch, are full of redundant casts. They cast `this.instance` back to the message type, cast `createBuilder()` results to the builder type, and double-cast `build()` results through `ProtoMessage`. The noise hides intent and can mask real type errors. The builders should read cleanly, with no behaviour change.

Right now every Builder accessor and mutator in TelemetryBatch wraps `this.instance` in a `(TelemetryBatch)` cast before calling a getter or a static helper like `clearTags` or `setSecondaryItemAt`. `setSecondaryItem` goes further and casts `itemBuilder.build()` first to `ProtoMessage` and then to `SecondaryItem`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The class is declared as `ProtoMessage<TelemetryBatch, Telemetry...>` with self-referential type parameters. Dropping the casts only compiles if the base class types `instance` as the message parameter, `createBuilder()` returns the builder parameter, and `SecondaryItem.Builder.build()` returns `SecondaryItem`. I probably need to confirm those signatures in the base classes, or adjust them, before stripping the casts everywhere.

I'd rather fix the generics at the source than add `@SuppressWarnings` or keep casts "just in case." Once the types line up, the compiler checks these calls instead of trusting casts. The same cleanup applies across EventBatch's builder methods (start/end time, name, item add/get/remove) and other message classes, so they stay consistent. Runtime behaviour is unchanged: the `copyOnWrite()`/`isBuilt` guard stays as is. A simple test is building a TelemetryBatch with secondary items and tags, and checking that the getters and `newBuilder()` round-trip the same values as before. The main check is that the project compiles without unchecked warnings.